The question screen and several sibling activities have accumulated lint and compiler warnings: redundant casts on findViewById results, a view looked up repeatedly after already being held in a local, boxed Double construction (deprecated) for a simple fraction, plus unused imports, locals and needless int casts elsewhere. None of it changes behaviour, but the noise hides real warnings and makes the code harder to read. The goal is a warning-free cleanup that leaves every screen's visibility, background and scoring behaviour exactly as it is today, including the penalty applied to wrong answers.

In the question activity, the code fetches the image gallery into galeriaImagenes and checks it for null, but then casts findViewById(R.id.galeriaImagenes) again both to hide it and to pass it into pantallaTestUtilities.habilitarGaleriaImagenes. The second-question bar is cast to LinearLayout only so setVisibility can be called, which View already provides. The penalty for a wrong answer is computed as new Double(1) / new Double(pregunta.getNumeroRespuestas()), using the deprecated boxing constructor just to force floating-point division.

I'll reuse the local galeriaImagenes wherever the same id is looked up, drop the LinearLayout cast on barraTextPregunta2, and write the penalty as 1.0 / pregunta.getNumeroRespuestas(). The double literal keeps the division in floating point, so four answers still yield 0.25 per wrong answer, matching the comment. A tempting alternative would be to cast the divisor to double, but the literal is shorter and equally clear. Passing the local into habilitarGaleriaImagenes is the same object the repeated lookup returned; the null guard above only covers the hide call, and that is no different from before, so I'm not adding a guard there. One edge case worth noting: if getNumeroRespuestas() were ever zero, the old code produced Infinity via Double division and the new expression does too, so behaviour is preserved.

The same sweep touches sibling classes: dropping Button and LinearLayout casts on background/rotulo views plus their now-unused imports, replacing new Integer(n) with autoboxing, removing the aliasing temasOrdenadas variable, unused locals like orientation and the icon size calculations, and redundant (int) casts. A test should pin the mark after mixed right and wrong answers, e.g. 10 right and 4 wrong with four answers giving 9, and that the gallery and second-question bar visibility are unchanged.